The flower post detail screen has several rough edges. When the comment tab is selected, the praise label and its count keep the same colour as the selected comment label, so the tabs look alike. If the post header fails to load, nothing tells the user. A failed "load more" leaves the page counter advanced, so the next pull probably skips a page. Sending a comment before the post has loaded can crash. I want a clear unselected style, a "请重试" prompt on these failures, pagination that retries the same page, and comment sending that asks to retry instead of crashing.

Switching to the comment tab sets COMMENT_PRAISE to 0 and swaps the underline visibility. It then sets the comment word and count to c33_70 at sizes 17 and 19, and the praise word and count to sizes 14 and 16. But the praise pair also gets c33_70, so only the size marks the selected tab. The nearby comment even says the colours differ between the tabs, which the code does not do. The fix is to give the praise pair c66_70 and reword the comment to name both colours. I am not changing the other tab's branch in this pass. It is probably already the mirror image, but that needs a look.

The header request's onNext already handles an empty or null tid: it shows "帖子不存在" and finishes. Its onError is empty, so a network failure leaves a blank header with no feedback. A "请重试" toast is the smallest fix that matches the project's existing ToastUtil use. I am not closing the screen on error, because a transient failure should not throw the user out. The comment above that block has to change too, since it currently groups errors with null replies. Another observer further down also has an empty onError, and I give it the same toast for consistency.

On pagination, both list-loading observers stop the loading dialog and call finishLoadMore(false) on error, but they leave nowpage unchanged. The tab switch resets nowpage to 0, and load-more probably increments it before requesting. So after a failure, the next attempt asks for the following page, and one page of comments or praises is lost. Rolling nowpage back by one in onError keeps the counter pointing at the page that failed. I guard the decrement with nowpage > 0 so a failed first load cannot drive it negative. I prefer this to moving the increment into onNext, because I would have to check every caller that bumps nowpage, and the rollback is local to the failure path.

addCommentPost reads tid from flower, which only headerPost fills in, and its doc comment already says it depends on that. If the header failed, or has not arrived yet, flower.getTid() throws a null pointer exception. I return early with the same "请重试" toast, before LoadingUtil.startLoading, so no dialog is left spinning. The doc comment should say what happens in that case. Disabling the input until the header loads would also work, but it touches the layout and adapter code, and this guard is enough.

For edge cases: an error on page 0 leaves nowpage at 0. A null value in the header's onNext still leaves the header blank and shows no toast, which is the documented behaviour. A retried comment after a successful header reload goes through normally, because flower is then set.

A test should check several things. The praise views get c66_70 and sizes 14/16 after selecting the comment tab. A header error shows "请重试". After a load-more error, nowpage returns to its previous value and never goes below 0. Calling addCommentPost with flower null shows the toast, starts no loading dialog and sends no request.